The planimetering activity calls RxPermissions, RxJava and its base class through short, unclear names such as b_2, n, r and a, and uses an initViews override. It should use the real library and base-class names so that it compiles and reads like the other activities.

Today requestLocationPermission builds an RxPermissions request with a call named n, subscribes with r, and stores the result as a b_2 imported from c.a.i. It then adds that result to getCompositeDisposable() through a method named a. The names are unclear. They don't line up with the RxPermissions API (request and subscribe) or with RxJava's Disposable. The activity also overrides initViews, and the sibling activities are moving to initView. Probably the base class now declares initView, so the old override would no longer override anything.

My plan is to switch the import to io.reactivex.disposables.Disposable and call request(locationPermissions) and then subscribe(this::onPermissionResult). I'll keep the disposable in getCompositeDisposable() with add(), so the request still ends when the activity ends. I'll also rename the override to initView. Behaviour should stay the same: the permission result still goes to onPermissionResult. I still need to confirm that BaseActivity exposes getCompositeDisposable and initView. The main check is that the project compiles and that permission grant and deny still reach onPermissionResult.